The home, manual and info pages each build the same padded plain-text view by hand, with the same 16 dp padding code copied three times. The page look should be defined in one place, so that a tweak to padding or styling reaches all three pages together and cannot drift between them.

Right now InfoActivity.onCreate makes a TextView, works out 16 dp from the display density, pads all four edges, sets the info text plus the version name, and passes that to setContentView. ContentFragment and ManualFragment do the same steps with their own strings. I'll move those steps into one static helper on ContentFragment that takes a Context and a CharSequence. A Context is needed because the activity and the fragments get it in different ways (this versus getActivity()). I'll put the helper there rather than in a new utility class because the home page already owns the text view. Passing a CharSequence lets the fragments give getText results and lets the info screen give its joined String.

The helper reads the resources from the context, so density works out the same for every caller. InfoActivity keeps ThemeManager.applyTheme before setContentView, and the up button stays as it is. I'll also drop the unused TextView imports. Probably the best check is that all three pages still show 16 dp padding and the same text, and that the info page still shows the version line.